Every lookup method in this client class opens a new CouchbaseClient and closes it only at the end of the try block. If anything fails partway through, such as a document that doesn't parse as JSON or an error during the view query, the error is logged but the connection is never shut down. Over time, failed lookups pile up open Couchbase connections and their background threads in the service. Each of these methods should release its connection every time it finishes, whether it succeeds or fails, while keeping its current return values and logging.

Right now each of the five lookup methods follows the same pattern. The two that log as getLocationDetails(), plus getFilteringDetails, getBoxDetails and getSearchLocations, each declare a local CouchbaseClient without initialising it. Inside the try they build a URI list, construct the client, run a view query, and turn the rows into a JSONObject, a HashMap of JSONObjects or a HashMap of String arrays. The last statement in the try is client.shutdown(60, TimeUnit.SECONDS). The catch blocks for IOException, URISyntaxException and, in four of the methods, JSONException only log, and then each method records a stop time and returns what it has.

The leak comes from that ordering. Shutdown only runs if the whole try body completes. A JSONException thrown while building a JSONObject from a row jumps straight to the catch, and so does an IOException raised after the client has been constructed. Any unchecked exception skips the shutdown too, escaping the method without reaching any catch. Two cases look likely: client.get(row.getId()) returning null and then being dereferenced with toString(), or row.getDocument() being null. In all of these the client stays open. A CouchbaseClient holds sockets and its own I/O threads, and a new one is created on every call, so every failed call probably leaves those resources running.

My fix is to move the shutdown into a finally block in each method. That way it runs on normal completion, on the caught exceptions, and on anything that escapes uncaught. The variable has to be visible in finally and definitely assigned, so I will initialise it to null and guard the shutdown with a null check. I am not going to call shutdown inside each catch. That would repeat the call three or four times per method and still miss unchecked exceptions. I am also not going to hold one long-lived client on the class and reuse it. That would probably perform better, but it changes the lifecycle and threading assumptions of the whole service, and that is beyond fixing the leak.

The null guard covers several edge cases. new URI(...) can throw URISyntaxException before the client exists, and the CouchbaseClient constructor itself can throw IOException. In both cases client is still null and nothing should be shut down. The 60-second timeout stays the same, and shutdown's result is still ignored, as it is today. If shutdown itself throws at runtime, that exception would now come out of the finally and could hide an earlier one. I think that's acceptable, but it probably deserves a quick look at how shutdown behaves.

Nothing outside these five methods needs to change. The return values, the log messages and the timing output at the end of each method stay the same. One thing to note is that getSearchLocations has no JSONException catch. Its finally block still gets attached after the URISyntaxException catch in the same way.

For testing, the important property is that the client is shut down on every path after it is constructed. That covers a successful query, a row whose document fails JSON parsing, and an unchecked failure during row processing. When the URI is malformed, no shutdown should be attempted and the method should return null or an empty map. The client is constructed inside each method, so a unit test probably needs a small seam for injecting or observing the client. The other option is an integration test against a bucket that checks connections and threads don't grow across repeated failing calls.